The payment-profile test for a professional whose payout profile is due stops once the SSN field and the upload-document link are visible. It never checks what happens when the user follows that link to supply a photo of their ID. We want the test to show that the link, after its explanatory screen, offers a choice that includes taking a photo, and that choosing it opens the camera.

Right now the test waits for ssnLayout to become visible, asserts that uploadDocumentLabel is visible, and saves a screenshot. So the ID-photo path can break without anyone noticing. I'll carry the same test on from there. The flow probably needs storage permissions and a camera app to resolve ACTION_IMAGE_CAPTURE, otherwise the chooser may leave out the photo option. So I grant READ_ and WRITE_EXTERNAL_STORAGE on the shadow application and register a ResolveInfo for the capture intent with the shadow package manager.

Then I click the label and follow the activity it starts. I press btn_go_ahead on that explanatory screen and wait until the latest dialog shows "Take a photo". Waiting with settle, instead of asserting at once, allows for asynchronous dialog creation. I pick entry 0, assuming the photo option comes first; that ordering still needs a look. Finally I assert that the next activity started for result, taken from shadowOf(view), carries the ACTION_IMAGE_CAPTURE action. This pins down the intent itself rather than any camera behaviour, which Robolectric cannot run anyway. The helpers follow, shows and pick should already be available to this test class, but I should confirm that pick picks from the latest dialog.